Hoppers can't feed paper into the diffractometer. The paper slot only reports a count, and whatever a hopper pushes into it is lost, so the tray count never rises. Automation should work. A hopper above the machine should top up the paper tray, with the count capped at the tray's capacity and shown correctly to players. A hopper below should be able to take the analysed crystal, after which the stage should show as empty to clients.

At present method_5438 for slot 1 builds a brand-new paper stack from paperCount on every call. The comment says this is deliberate, so that editing the returned stack leaves the count alone. That also means a hopper's insert does nothing. Vanilla hopper transfer into an existing matching stack grows that stack in place and then calls the inventory's dirty marker, method_5431. Nothing reads the grown stack back, so the paper simply vanishes.

I'd rather not turn paper into a real backing stack, because the rest of the block entity is built around paperCount. Instead I'll remember the last stack that slot 1 handed out and the count it had then. In an override of method_5431 I'll compare the stack's current count with the one I recorded. Any difference is added to paperCount, clamped between 0 and PAPER_CAPACITY. Then I update the recorded count so that a second dirty call doesn't add the paper twice, sync to clients, and finally call super. A shrink would show up as a negative difference and is clamped the same way.

Only the most recent slot-1 stack is tracked, so if something asks for slot 1 again before marking dirty, the earlier stack stops counting. Hoppers probably fetch and mark in that order, but it is worth checking. Separately, the crystal-removal path calls method_5431 and updateComparators but never syncs, so the stage would look occupied on the client after a bottom hopper pulls the crystal. I'll add a sync() there. A test should load a chest-fed hopper onto a tray that already holds paper and check that the tray shows the sum. It should also put a hopper under an analysed crystal and check that the stage reads as empty.